The APNS token responder service hands out a binder that is really the hotword configuration binder, switched to the wearable FCM service behaviour by passing the selector value 2. So the FCM token-request logic lives inside a multi-purpose binder that also serves hotword config, reminder snoozing and smart reply, and it is picked only by a magic integer. The responder should hand out a binder whose only job is the wearable FCM service. The token request should behave exactly as it does now. This keeps the FCM path readable and stops unrelated services from sharing one dispatch switch.

Today `HotwordConfigBinder` has a constructor that takes an `ApnsTokenResponder` and a selector. It registers the descriptor "com.google.android.gms.gcm.wearable.IWearableFcmService" and stores the responder as `delegate`. In the dispatch switch, kind 2 handles transaction code 1 and returns false for anything else. For code 1 it:
- reads the client binder and wraps it (or reuses the local object) as a `WearableFcmClientProxy`;
- checks the calling uid through `SignatureChecker.enforceUid`;
- reads the companion and its node id under the `AltFcmManager` lock;
- outside the lock, starts a `ChannelStreamInfo.fetch` on the APNS token path, with a `ResultDispatcher` as the callback, only when a peer is connected;
- always writes no exception.

`ApnsTokenResponder.onBind` gets this by calling `new HotwordConfigBinder(this, 2)` on every bind.

My plan is to give the FCM path its own class, `WearableFcmServiceBinder`. It extends `BaseStub` with the same descriptor and keeps the responder as its delegate. Its `dispatchTransaction` holds the same code-1 body, so it needs no kind field or switch. Once that exists, I can drop the kind-2 constructor, the case 2 block and the `ApnsTokenResponder` import from `HotwordConfigBinder`, and `onBind` can build the new binder directly.

I'm not splitting every kind out in one go. I want to move only this one service now, so the change stays small and reviewable. The other kinds can follow the same pattern later.

The new class has to keep several behaviours:
- the uid check runs before any state is read or work is started;
- the lock is held only while reading the companion;
- a null client binder still gives a null proxy;
- with no peer connected, the warning is logged, no callback ever fires, and the call still returns normally;
- any code other than 1 returns false.

I also need to check the remaining kinds in `HotwordConfigBinder`. Cases 3 and up must still dispatch correctly now that case 2 is gone, and nothing else should construct `HotwordConfigBinder` with kind 2 or refer to the removed constructor.

A test should bind `ApnsTokenResponder` and check three things:
- the returned binder's interface descriptor is the FCM service one;
- code 1 from an allowed caller with a connected companion triggers a fetch on the APNS token path;
- with no companion, the reply has no exception and no fetch starts.

A caller that fails the signature check should be rejected before `AltFcmManager` is touched. An unknown code should return false.